After navigating around the view and then calling restart, the view does not come back in a clean state. Focus, the current row and the active map carry over from before. Restart should behave like a fresh start so that navigation and layout are predictable again.

Today MainView.restart calls super.restart, destroys the non-recycled bitmaps and waits for the bitmaps to be ready. It never resets the navigation state: focus_tag, cover_cur_row, current_map and the bsSprites collection all keep whatever the user left them at. After a restart the first DPAD move therefore starts from a stale row or map, and the focused item is not highlighted. I'll clear bsSprites, set cover_cur_row back to {1, 2}, point current_map at cover_map, set focus_tag to 101, and call setItemFocus after startWhenBitmapsReady so the initial item is shown as focused. That matches how a fresh view starts, probably. It is simpler than restoring each piece of state from other places, and the other places still need a look to confirm they use the same defaults.

The test should move down twice, let the animation settle, restart, and then repeat the same two downs. It should pin down that focus lands on 109 exactly as it would from a fresh start. It should also check that sprite 101's Y is 375 − 218 after the repeated downs, which shows the scrolled layout was reset as well.